The Close, Run and Apply buttons of TemporalTINTransformationDialog get their action listeners from classes named f, g and h. Those names say nothing, so tracing which handler goes with which button is slow and mistakes are easy. Each listener should have a name that says what it handles.

Right now the dialog wires _cancelButton to a new f(this), _okButton to g(this) and _applyButton to h(this). Apart from the method each one forwards to, the only hint about what each listener does is a doc comment in its own file. Each one holds the outer dialog and forwards the event. The Run listener calls okButtonActionPerformed and the Apply listener calls applyButtonActionPerformed. The problem is only in the naming, not in the behaviour. Renaming them to CancelButtonListener, OkButtonListener and ApplyButtonListener makes the wiring readable where it happens. QPFDisaggregationPanel has the same letter-named listener problem, and I'm renaming its listeners in the same pass so the names don't collide.

Some classes are being renamed or repurposed in place: the files that held c and b become OkButtonListener and ApplyButtonListener. So I need to check that every constructor call in both the dialog and the panel points at the new names, and that no leftover a–h references remain. Otherwise compilation will catch it. Behaviour should not change. A quick test that clicking Close, Run and Apply still reaches the same dialog methods, and that Apply starts disabled, covers it.